On the CGM equipment binding screen, the phone field is pre-filled with "+86 " and the user's number. If the user clears that field and taps login or get code, the screen fails instead of saying the number is wrong. Tapping either button with an empty field, or with the "+86 " prefix deleted, should show the normal "请输入正确的手机号" toast, just like any other bad number. This matters because clearing the field before typing a different number is ordinary editing, and the screen should survive it.

The login and get-code handlers both read `account_et` and call `substring(4)` on it to drop the prefix. The setup comment says the prefix must stay exactly four characters, but nothing stops the user from editing it. When the text is shorter than four characters, as with a cleared field, `substring(4)` throws before `isValidPhoneNumber` runs, so the user never sees the toast. If the user deletes only the prefix and keeps the digits, the first four digits are dropped without any sign.

Instead of guarding the length before `substring`, I'll use `replace("+86 ", "")`. That removes the prefix when it is there and leaves the text alone when it is not. An empty field then reaches the phone check as an empty string. A bare number with no prefix passes through whole. Each bad case then goes through the same `isValidPhoneNumber` check and toast as any other input. One known cost is that `replace` removes every copy of "+86 ", not only the first. A valid number never contains that text, so it should not matter. The setup comment and the inline comment in the login handler both describe the old `substring` rule, so I'll update them as well.

The tests should cover both buttons. On the login path, after clearing `account_et`, tapping `login_tv` should give "请输入正确的手机号", and the field is then restored so the rest of the flow continues. On the get-code path the agreement check comes first, so the test taps `sure_read_ll` before clearing the field. Tapping `get_code_tv` should then give the same toast rather than stopping at the agreement message.